When a date string comes in ISO form with a trailing Z, such as 2020-01-05T10:00:00Z, the fallback parsing in DateFormatter reads the time in the device's local time zone instead of UTC. Displayed dates then shift by the user's offset. Such timestamps should be read as UTC.

If the first parse attempt fails, DateFormatter falls back to a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.ENGLISH. It strips commas from the input first. Because the Z is quoted, it only matches the literal character and never sets a zone. So the formatter uses its default, the device time zone, and any user away from UTC gets a Date that is off by their offset. The Z means UTC, so the fix is to keep the pattern and set the formatter's time zone to UTC before parsing.

The other option the pattern suggests is to replace the quoted Z with an offset letter. I'm not doing that, because it changes which inputs the pattern accepts. I build the formatter as a local variable, set the zone, then parse, which keeps the exception handling the same. A test should parse a fixed ISO string with the default zone set to something other than UTC, and check that the epoch millis match the UTC instant.